When the sync executor refuses a worker, the orchestrator only unregisters the operation. Its admission-policy slot stays held, any operation waiting behind it is never promoted, and the operation never reaches a terminal state. Also, an operation cancelled before its worker starts still runs. Both cases should end CANCELLED without running, give back their slots, and let the next operation proceed.

Today, if `SyncExecutor.INSTANCE.execute` throws, the `finally` in `scheduleWorker` calls `registry.unregister(op)` and logs a warning, and nothing more happens. The worker body is where the operation moves through `SyncOperationLifecycle` and then finalizes and releases. From the new test, that end step probably also gives back the policy slot and promotes the next op, but I need to confirm that. Skipping the worker therefore leaves a policy slot leaked and an op with no terminal state. Separately, the worker never checks `op.cancelRequested()`, so a cancel that arrives between admission and start has no effect.

I'd rather not copy the release steps into the `finally`. Instead I put a cancelled-check at the top of the worker's try block, so an early return still goes through the worker's own finalize/release path. On scheduling failure I call `op.requestCancel()` and run the same worker inline. This depends on the worker's `finally` reaching CANCELLED from a state that never became RUNNING, and I still need to check that. `worker` is assigned inside the `execute` argument, so it is non-null when `execute` throws. The log text "slot released" stays. The test should cover both paths: the op reaches a terminal state, disappears from `byId`, and the execute counter does not move.